The interface descriptor for `IFileNames2Proxy.loadFromPath` is inconsistent with other void setters. Its trailing unnamed result `Param` carries a third value of 8 where comparable members use 0. The same mismatch appears in several other proxies. Each of these descriptors should agree with the common form so all such calls are described uniformly.

Each member registered with `InterfaceDesc.add` is described by a `MemberDesc` with an array of `Param` entries. For a method that takes inputs and returns nothing, the last entry is an unnamed `Param("", 24, ...)`. Across these proxies that trailing entry reads `24, 0, 8` in eight of the members shown and `24, 8, 8` in nine. `IFileNames2Proxy` is an exception: `loadFromPath` has `24, 8, 8`, while its neighbours in the same array follow the usual out/in patterns. I see the same outlier in `setName`, `setFieldName`, `initPrivateServer`, `setDefinitionExpression`, `setPPDFile`, `setValue` in `IGPStringProxy`, `addStringCode` and `setTimeZoneIanaID`. In several of these, sibling setters in the same array already use 0. So the 8 is probably a stray value, not a deliberate choice.

I'll change only the third number of that trailing `Param` to 0. I'll leave the input params, slot numbering and member order untouched, since the comments warn that order must match the slots. One thing needs care. The comment in `IGPStringProxy` says its trailing `Param` differs from the one in `IGPStringHiddenProxy` in the third number. That relationship needs a look and may need rewording once `IGPStringProxy` reads 0. A test should check that each of these void setters' trailing descriptor equals `24, 0, 8`, and that calls such as `loadFromPath` still dispatch without error.